The UI tests poll for asynchronous results through a shared helper named `await`, which takes a condition and waits until it holds. That name is easy to confuse with the many other "await" methods that test code meets, such as latches and conditions, and it reads like a language keyword. We want the polling helper to have a distinct, descriptive name, `waitFor`, used the same way everywhere: skins, wards, champions, board, user cards and media tests. No test should change what it waits for or how long it waits.

Every test in this suite that needs an adapter to fill or an activity to finish calls a bare `await(...)` with a lambda or method reference. In the skin screens test alone that covers grid child counts after a search, `skins::isFinishing` after a pick, a started-activity peek after a ward click, and the 3D model and texture files showing up in the cache directory. The helper comes from the test base classes, `GameDataTestBase` and `BoardTestBase`, or from something they share; I still need to find exactly where it is declared.

The problem is the name, not the behaviour. `await` collides in meaning with `CountDownLatch.await`, `Condition.await` and similar library entry points, so a reader can't tell at a glance which one runs. It also stops the tests from cleanly static-importing any library method with that name. `waitFor` says what happens: poll until the condition holds. I'm choosing a plain rename over keeping `await` as a deprecated alias. The tests are the only callers, and two names for one thing would leave the confusion in place.

Apart from this file, the declaration in the base class and every call site must change together, or compilation breaks: media, champion detail, champion select, user card, board, story and voice tests, and probably others I haven't opened yet. The `throws InterruptedException` clauses on helpers like `openCard` and `openList` suggest the polling method declares that exception. The rename should keep that signature, the condition type, and any timeout or looper-idling logic exactly as they are. A search for remaining `await(` uses after the edit will show whether anything was missed.

No new test is needed, since nothing about behaviour changes. The check is that the whole suite compiles and that each test still passes with the same conditions. Those include `grid.getChildCount() == 1` for the search case, `> 0` and `> 1` elsewhere, and `file.length() > 400` for the voice file. A slow-loading case that used to time out through the old name should time out the same way through the new one.